VehicleImageFrm no longer builds against the current BaseFragment. It still reaches the preference manager, the host activity and the media picker through getter-style calls, and the base class no longer offers those. Because of this the screen for capturing and uploading vehicle photos cannot be compiled.

The fragment should build again and behave exactly as before: the same user id in the upload request and the vehicle type call, and the same capture flow with its timestamped, geotagged image saved to the subfolder.

Today VehicleImageFrm reaches the base-class helpers through explicit getter calls. It uses getPreferenceMgr().userInfo.user_id twice: once to build the registration-number RequestBody for the upload, and once in callVehicleTypeApi. In captureImg it calls getMActivity() to resolve the subfolder, both before picking and again when saving the stamped bitmap. It also calls getMediaPicker().selectMediaOption with 500 and that subfolder path. The same pattern is being fixed in VehicleImageAct, DraftVehicleFrm and NotificationFrm; in the latter two getUserInfo() becomes userInfo and view-model getters become properties. So the base classes and helpers now expose these as Kotlin properties, probably because they are Kotlin declarations now, and the old getter names don't resolve from Kotlin call sites.

The fix is to switch the call sites to property syntax: preferenceMgr, mActivity and mediaPicker. I could add getPreferenceMgr()-style functions back to BaseFragment instead. If those are Kotlin vals, though, such functions would clash with the generated JVM getters. Either way they would keep two spellings alive, and the other screens are already moving to properties, so I won't add them.

Behaviour must not shift. The same user_id goes into the request body and into callVehicleTypeApi, and the same activity feeds FileUtils.subFolder in both places. The picker arguments stay the same. One thing I still need to check is the declared type of mActivity. If it is nullable, passing it to FileUtils.subFolder and selectMediaOption would need handling that the getter may have hidden before. After this I'll search the project for any remaining getPreferenceMgr, getMActivity, getMediaPicker or getUserInfo call sites. The real check is that the module compiles. Beyond that, a manual run should confirm that a capture still produces a stamped file in the subfolder and that the upload still carries the user id.